The shared parsing resources expose the same ideas under scattered names: several warning entry points (a logger, a messages object), two separate "something unsupported happened" flags, and an end-of-file flag that really means "stop parsing". Callers should see one warning channel, one unsupported flag and one clear stop signal. Behaviour must not change.

Right now the EMF+ parser's main loop keeps reading while the position is below `limit`, at least 8 bytes remain, and either `endWithDocument` is false or `resources.endOfFile` is unset. Its `default` case logs "Record with '{0}' type is not supported." through `getLogger().log(4, 3, ...)`. Elsewhere, the renderer logs and sets `hasWarnings`, while `DocumentContext.addHeading` goes through `getMessages().report` and sets `hasMessages`. These are the same concerns spread across different names. `endOfFile` also reads as a file property, but the loop treats it as a stop request. I am renaming to `stopped`, `getWarningSink().reportFormatted`, `unsupported` and `options` rather than adding adapters next to the old members. Keeping both would leave two flags that can disagree.

The loop condition and the arguments `4, 3` must stay exactly the same. The resources class itself, and every other caller of the old members, still need a look so nothing keeps compiling against a stale name. The renderer's local `context` shadows the field, so the `this.context.resources.options` reference needs care. Tests should pin down two things. Parsing must stop once the stop flag is set and `endWithDocument` is true. An unsupported record type must still produce the formatted warning with its type value.